The codebase converts dp to pixels through several overlapping helpers, such as DensityUtil.dp2px, DensityUtil.dipToPx, ScreenUtils.dp2px and DisplayUtils.dpToPx. The weekly reports list should use the one shared display helper like the other screens, so there is a single conversion path to maintain.

WeeklyReportsFragment gives its recycler view a top padding of DensityUtil.dp2px(15.0F) and turns clipToPadding off, so the first row starts 15dp down but can scroll up through the padding. The only DensityUtil use I need to deal with here is that one call and its import. The same consolidation is happening in other screens: SubjectCityAdapter, TaskListAdapter, PrimeEntranceActivity and the InterviewQA activities all move their dp conversions onto DisplayUtils.dp2px. I am converging on that one spelling, not keeping DensityUtil or any of the other helpers, because DisplayUtils is already the name used in the InterviewQA homework screen.

Here the change is just the import plus the call, with the same float argument. The padding should stay 15dp. I still need to confirm that DisplayUtils.dp2px takes a float and returns the same rounded int that DensityUtil.dp2px did. A check should pin down that the list's top padding equals 15dp in pixels and that clipToPadding stays false.